The remote-config handling in DispatchFunction, the splash launch path and the parse test all use a wrapper type, kc.RemoteConfig, whose name says little about what it is. They should work directly with Firebase's FirebaseRemoteConfig, so the code names what it actually calls and can be read and maintained.

In DispatchFunction, kind 4 casts its target to kc.RemoteConfig and uses the Boolean p1 as the loaded flag. It then copies the remote values into AdConfig, parsing all four strings before writing any field. SplashActivity gets that instance via RemoteConfig.getInstance(), calls setDefaultsAsync and fetchAndActivate, and hands it to DispatchFunction with kind 4. The parse test constructs it the same way. The calls used here, getInstance, setDefaultsAsync and fetchAndActivate, are the Firebase remote config API. So I switch the type to com.google.firebase.remoteconfig.FirebaseRemoteConfig and leave the parsing logic alone.

The cast and the instance creation have to change together. If SplashActivity or the test still built the old type, the cast in kind 4 would throw a ClassCastException, so I update the import and getInstance in both. I also still need to confirm that the value getters used further down in kind 4 exist with the same names on FirebaseRemoteConfig. The existing tests should keep passing. Defaults parse into AdConfig, for example interstitialMainActivityToVideosActivity equals 1. Bad JSON throws and leaves adTimeCap and remoteConfigLoaded untouched.